The tests that go through the face-capture step in the me-tab flow and in the account-forms flow each build their own fake camera frame: a grey NV21 buffer with a brighter block in the middle. They then push it straight into the camera field of VideoActivity2 by reflection. That setup is copied word for word in both places. A change to the frame or to how the activity reads previews would need the same edit in each test. The frame building and delivery should live in one shared place that both tests call.

Right now MeFragmentTest and AccountFormsTest each allocate a 640×480 NV21 buffer. They fill it with 128, paint rows 160 to 319 between columns 240 and 400 with 230, and pull the private "camera" field out of VideoActivity2 with ReflectionHelpers.getField. Then they hand the buffer to ShadowCamera's invokePreviewCallback. The bright block is probably meant to look like a detected face. The two copies are identical, and both depend on a private field name in the activity. The duplication is the problem. Nothing seems broken today, but the two copies can drift apart.

I'll move this into helpers on FaceCaptureTest, which sits in the VideoActivity2 package. One helper builds a frame and takes a flag for whether a face should be present, so frame(true) gives the face-like frame. Another helper delivers a frame to a given activity. Putting them there keeps the reflection next to the activity's own tests and off the app-level tests. I could have put them in AppTestCase, but then the base class would have to know about the capture module's internals. The helpers need to produce exactly the same buffer and delivery as before, so both flows still get the same result code and intent to pass on. After the switch, MeFragmentTest no longer needs its Arrays and ReflectionHelpers imports. AccountFormsTest drops Arrays but keeps ReflectionHelpers, because it probably still uses it elsewhere. The current tests already check the right thing: the capture result has to keep moving on to the face and main activities in the me-tab flow, and to the check activity in the account-forms flow.